Video ads in this container react badly to normal playback events. Buffering or a volume change fires the same handler as a user tap, so ad clicks get reported when nobody clicked. Also, the watermark is not drawn over the video player. Buffering and volume changes should no longer count as clicks, and the watermark should cover the player.

Right now `VideoContainer` builds `VideoCallbacks` with `onClick` passed to `onClicked`, and also to `onBuffering` and `onVolumeChange`. Every buffering event or volume change therefore calls the click handler, and any click tracking or navigation attached to it fires when the user never tapped. I'm setting those two callbacks to null and leaving `onClicked` alone. That assumes `VideoCallbacks` accepts nullable values there, which I still need to check. I'm not wiring separate handlers because the container has nothing meaningful to do on those events.

The second problem is layout. `watermark.Content { }` is called after `VideoPlayer` with an empty lambda, so the watermark renders as an unrelated sibling with nothing inside it. I'm moving the `VideoPlayer` call into that lambda so the watermark wraps the player. I'm not changing any of the player's arguments. A test should check that buffering and volume events don't call `onClick` while a tap still does, and that the player is composed inside the watermark content.